The lunch box breaking procedure is hard to read. Every reward call wraps the player cast in an extra pair of parentheses and casts plain integer literals to int, for example `(int) (2)`, for both stack counts and the one metadata value. This noise makes the nested chain of chance rolls and their cumulative-probability comments harder to follow and review. I want these calls written plainly. The procedure must behave exactly as it does now: the same items, counts, metadata, roll thresholds and nesting. The loot box breaking procedure has the same pattern and should be tidied the same way.

The procedure runs a chain of nested `Math.random()` rolls. The outer roll is `< 0.8`, and each inner roll is reached only if the one above it passed. At each passed step, if the entity is an `EntityPlayer`, it calls `ItemHandlerHelper.giveItemToPlayer` with a new `ItemStack`. Each call is written as `((EntityPlayer) entity)` and `(int) (n)`, and the deepest one also passes `(int) (0)` as metadata. The literals are already `int`, so those casts do nothing. The extra parentheses around the cast argument do nothing either. They only make every line longer, and each level of nesting is indented further, so the chain gets hard to scan.

I only want to strip that redundant syntax. I'm not going to restructure the chain. The nesting could be flattened into a loop over a table of item, count and chance. But the comments describe cumulative probabilities such as 0.64, 0.0512 and 0.001024, and those depend on each roll happening only after the previous one passes. Rewriting the control flow risks changing those odds. It also risks changing the fact that a non-player entity still passes through the rolls but receives nothing. A purely syntactic cleanup keeps all of that intact and is easy to review.

The one place I need to be careful is the three-argument `ItemStack` constructor on the final reward. Passing the literals `1` and `0` without casts should still resolve to the same item, count and metadata constructor, because the values are int literals either way. The comment above that call says it sets metadata 0, so the 0 must stay. Dropping the parentheses around `(EntityPlayer) entity` in argument position does not change how the cast binds. The `instanceof` guards, item fields, counts and thresholds all stay as they are.

The loot box breaking procedure uses the same pattern around its own item and block rewards, including `MCreatorLunchBox.block`. I'll apply the identical cleanup there so the two procedures stay consistent. The main check is that both classes still compile and pick the same constructor overloads. Beyond that, a test that stubs the random source to always pass should confirm that a player receives every item in the chain with the same counts, and that the final lunch box stack still has metadata 0. The randomness comes from `Math.random()`, so that test probably needs some seam to control it.